Two unrelated click listener classes share the name CloseClickListener: one handles taps in talk rows and one handles the app-info copy button. The name fits neither. Readers, and grep, confuse them. Each should be named for what it does.

Right now the photo row binds its balloon tap with a CloseClickListener from z9. That class dispatches taps in a talk row by the view tapped: the seal opens the balloon and marks the talk open, and the other buttons and the balloon reach the screen's callbacks. A second CloseClickListener in support copies the account id on the app-info screen. "Close" describes neither of them. The TalkItemReceived comment already calls the talk one TalkItemClickListener, which shows the name has drifted. I rename the z9 class to TalkItemClickListener and the support one to CopyIdClickListener. A pure rename leaves the behaviour alone. Merging or splitting the classes would be a larger change than needed.

In this file only the import and the constructor call in bindViews change. The same swap is needed in every talk item (fanletter, video, audio, external link, dummy past, the received seal and reply button) and in ActivityAppInfo, including the comments that name the class. No test should need changing beyond compiling. Still, it is worth checking that a balloon tap on a photo row still reaches the listener.